The backup listener callbacks in the home-screen backup status card's view model still take the old `BackUpService` type. The shared backup library now hands listeners a `BackupManager` instead. As a result, the view model no longer lines up with the `BackupListener` contract and the card stops compiling against the library. The card has to keep reacting to backup start, progress, completion, failure and content-transfer events exactly as it does today. That includes its special handling when the source is the digital vault backup. It only needs to accept the library's current type.

BackUpStatusCardViewModel implements BackupListener through five overrides: onBackUpStarted, onBackUpProgress, onBackUpCompleted, onBackUpFailed and onContentTransferCompleted. Each one takes a parameter named backUpService of type BackUpService. That type is imported from the common backup package. The method bodies drive the card. Completion clears isUploading and isBackUpRunning. Progress sets isBackUpRunning even when the card did not start the backup. Start updates the card to BackupState.IN_PROGRESS and sets isUploading. Failure checks whether the source is a DigitalVaultBackUpService, because a vault failure stores a status under backup_status that is neither complete nor failed.

The listener interface in the common backup package now hands callbacks a BackupManager. Because these methods are overrides, a parameter type that does not match the interface no longer counts as an override and the build fails. The fix is to swap the import and the parameter types and leave the bodies alone. I keep the parameter name backUpService so the bodies, including the `is DigitalVaultBackUpService` check, read the same. I considered adding an adapter, or keeping both types with a shim. That would only hide the contract change and leave two names for one concept, so I am not doing it.

One edge case deserves a check: the failure branch. The `is DigitalVaultBackUpService` test only makes sense if DigitalVaultBackUpService is a subtype of BackupManager. If it is not, Kotlin probably flags the check as incompatible or always false, and vault failures would quietly lose their special handling. I need to confirm that hierarchy in the dvtransfer module. The BackUpManagerProxy import stays as it is, but I should confirm it still delivers callbacks with the new type. Other BackupListener implementations elsewhere in the app probably need the same rename, and I should search for remaining BackUpService references.

A test should drive the view model through the listener with a mocked BackupManager. It should check that the card reaches IN_PROGRESS on start and that progress sets isBackUpRunning. It should check that completion resets the running and uploading flags. Finally, it should pass a DigitalVaultBackUpService to onBackUpFailed and check that it still takes the vault-specific path.